The passenger-search screen and the dialogs that report back to it agree on request and result codes only through bare numbers: 154 for the route-button launch of StartActivity, 104 for the call dialog's chosen passenger, and 114 for the price/income dialog's submission. Nothing ties a dialog's setResult to the case that handles it, so a mistyped or reused number would silently send a result to the wrong branch, or to none. The codes should have shared names that both sides refer to, with behaviour left exactly as it is, and the comments should describe the codes by meaning rather than by value.

Right now onActivityResult in SearchPassengerActivity has two switches. The first is on resultCode. Case 104 reads dstID from the extras, focuses that user, and may return early if mapMgr no longer knows the user. Case 114 sets the driver available and restarts this singleTask screen. The second switch is on requestCode, where 154 restores the zoom and centerPoint that the btn_routine handler saved before it started StartActivity with request 154. IncomeDialog calls setResult(114) on a successful submit, and the comments on both sides repeat these numbers. The coupling is real, but it lives only in matching integer literals across files.

I'll refer to these through Constant: CALL_ROUTINE for the request, RETURN_FROM_CALLDIALOG for 104, and RETURN_FROM_PRICEDIALOG for 114. The Constant class looks like the right home, since it is already where shared values go. A Java switch case needs a compile-time constant, so these have to be static final ints. They must keep the same values, because any caller I miss that still passes a literal would otherwise stop matching. I am not adding new codes or reshaping the dispatch, since the aim is to keep behaviour identical. Whoever sets result 104 is probably the call dialog, and it should use the named constant too; I still need to check it. I also need to grep for any other 104, 114 or 154 literals in this flow. In the same pass I'll rewrite the comments so they name the codes rather than the numbers.

A compile plus a quick check of the flows should confirm that nothing changed. Choosing a passenger from the call dialog still focuses them. A successful income submit still returns the driver to available. Coming back from StartActivity through the route button still restores zoom and center. The early-return path for an unknown dstID should also still skip the requestCode switch.